The main menu test should confirm that the menu's list container gets its entrance animation when the screen opens. Right now it only checks after the activity has run its whole start-up, and by then the animation may no longer be attached. That makes the check fragile. The test should check the animation when it is actually applied, and still go on to exercise the menu rows on a fully shown screen.

Today the test builds `CrazyStocksMainMenuActivity` from the launch intent with `setup()`, which runs create, start, resume and visible in one go. Only then does it assert that `MainListLinearLayout` has a non-null `getAnimation()`. The animation is probably started during `onCreate`. After the rest of the lifecycle, and whatever main-looper work Robolectric does along the way, the view may have finished or cleared it. So the assertion depends on timing rather than on whether the menu sets up its animation.

I want the check at the point where the animation is applied. I'll keep the `ActivityController` from `buildActivity(...)`, call only `create()`, and assert on `controller.get()`. Then I'll advance the same controller with `start().resume().visible()` to get `menu`. That brings in the `ActivityController` import. Weakening or dropping the assertion would lose what the test is meant to guard. The later checks on `MainMenuListView` need a resumed, visible activity so the rows exist to click, which is why the lifecycle is finished on the same instance rather than on a new activity. The test should pin down both things: the animation is present right after creation, and each row still opens the expected screen.